The tucao edit screen sends its request with bare numeric codes, 21112 for "throw" and 10012 otherwise, the same way other screens pass literals like 60010 or 12003. The codes should instead come from one shared, named source, so it is clear which endpoint each call hits and codes can be maintained in one place.

Right now TucaoEditMessageActivity picks the request code with a ternary on style. "throw" maps to 21112 and anything else to 10012, and the result goes straight into ChatHttpClient.post. Nothing tells a reader that these are the tucao-send and plain content-send endpoints. The same pattern of raw numbers appears across many screens (groups, reports, opinion, update check), so a typo or a code change on the server side means hunting literals. I'm moving every call site onto named constants in a shared HttpRequestCode class under main.net. I'm not using per-class private constants, because those would keep the values scattered.

Here that means importing HttpRequestCode and using CODE_TUCAO_SEND_CONTENT and CODE_SEND_CONTENT in the ternary. The branch logic on style stays the same. What matters is that the constants hold exactly 21112 and 10012. A test, or at least a check, should confirm that both values, and every other replaced code, are unchanged, so no request quietly goes to a different endpoint.